The angle wrapper class reaches its wrap mask and its sine and cosine lookups through a scatter of small helpers in other classes. Each is called with a meaningless extra integer or byte argument, and the names give no hint of which table or mask is meant. Reading any getter or setter means chasing several files to learn that it only masks an index or reads a trig table. I want every wrap, clamp, add and table read in this class to state plainly which mask and which sine or cosine table it uses. The results for in-range values must stay the same.

Today every setter in Vars (setRaw, setAngle, setMasked, the constructor, addValue, addAssign, the clamp family) masks through BitMasks.angleMask(-1520924805) before multiplying by the encoding constant. The static wrappers wrapIndex and wrapAngle call Actor.wrap with two different unexplained integers. The getters go through SineTable.get, MatrixMath.angleToFloat, AngleIndexer.index, FloatTables.byValue and FloatTables.byIndex. Each of these except the two FloatTables arrays takes an argument that adds nothing to the meaning. The class only ever does two things: it masks an angle, and it reads a trig table. The indirection hides both.

I plan to route all of this through a single home, Angle, which holds MASK and the four tables: SINE and COSINE for integers, SINE_F and COSINE_F for floats. Each call site then says directly what it does. Masking becomes "value & Angle.MASK". A table read becomes an array index. I considered keeping the helper methods and only renaming them, but the extra integer and byte arguments would still have to be threaded through, and the helpers would still sit in unrelated classes like Actor and MatrixMath. Plain field access is shorter and leaves nothing to look up.

The mapping has to be exact. Based on how they are used, I read SineTable.get as a masked lookup into the integer sine table and AngleIndexer.index as one into the integer cosine table. I read MatrixMath.angleToFloat and FloatTables.byIndex as the float sine table, and FloatTables.byValue as the float cosine table. That is an inference, so before I finish I need to confirm that each old helper masks its argument the way the new expression does and reads the same array. That check matters most for getSinIndex, getIndex, getIndexChecked and getFraction. Actor.wrap, with both of its odd arguments, should reduce to a plain mask for wrapIndex and wrapAngle. I still need to verify that too.

Some reads do not mask. getTableEntry and the getter at "up.ad" index COSINE_F with the raw decoded value, and the comment there already says the index stays in range only because every write goes through the masking setters. getTableF and getTableLookup index SINE_F with whatever index they are given. I am keeping their indexing as it is and only changing which array is named, so their behaviour for out-of-range input does not shift in this change. Whether they should mask is a separate question that still needs a look. The encoding multipliers stay untouched, including the unusual ones in setScaled, addScaled, setClampedScaled, addValueScaled and getIndexAlt. The guard parameters remain unread. The ErrorWrapper labels also stay as they are.

Outside this class, Angle has to exist with those five members, and its tables must hold the same contents that the old helpers returned. Other callers of BitMasks.angleMask, SineTable, AngleIndexer, FloatTables and Actor.wrap probably want the same treatment. Any helper that ends up with no callers can be removed afterwards. That cleanup needs a search across the project, not an assumption.

A test should pin down that wrapIndex and wrapAngle return value & MASK, including for negative input and values just past the mask. It should check that setAngle followed by getValue stays in range. It should check that addValue wraps across the top of the range back to zero. It should check that clampTo keeps the decoded value between the masked bounds, and that when min exceeds max the result is min, because Math.max is applied last. Finally, for a sweep of in-range angles, getSinIndex, getIndex, getFraction and getTableEntry should return exactly what the old helpers returned.